The camera preview processor calls its matrix objects through short method names whose meaning is unclear. Anyone reading it has to guess which call gives the width, which gives the height, which writes bytes in and which frees native memory. That makes the processing path hard to review, and a swapped width and height would be easy to miss. The calls should use the matrix's plain, readable names (width, height, size, put, release) and keep today's behaviour exactly: same dimensions, same byte loading, same freeing, same halving resize.

Today `CameraPreviewProcessorImpl` builds `processedMat` in two ways. From a bitmap, it converts the rotated bitmap to an RGBA mat, allocates a four-channel mat sized from two accessors on that mat, and flips into it. From YUV bytes, it allocates a single-channel mat of width by height times 1.5, loads the bytes at (0, 0), converts colour into `processedMat`, frees the YUV mat and records an `ImageSize` from the same two accessors. `release()`, the crop path and `resizeProcessedMat()` also go through these names: one call frees memory, and another returns a size whose `height` and `width` are halved. All of these names are unclear, and the meaning of each one has to be worked out from where it is used.

From that use, `ʿ()` goes in the first `MatSize` slot and `ʾ()` in the second, so they are width and height. `ˋ(0, 0, bytes)` is put, `ˋॱ()` is release and `ᐝॱ()` is size. I am replacing each call with the readable method of the same meaning, not adding my own helper layer, because the matrix type should already offer these names and a wrapper would only hide the same question. The same replacement probably runs through the other classes that use these mats. In the default image processor that means cols, rows, t and zeros as well, so the whole processing code reads the same way.

The main risk is a transposition. `MatSize` and `ImageSize` both take width first, so width must stay in the first position. Otherwise a 640x480 frame would become 480x640 and the bounding-box scaling downstream would be wrong without any error. Release has to stay on the same objects at the same points. The YUV mat is freed right after conversion, `originalRgbaMat` and `rotated90Mat` are freed in the crop path, and `processedMat` is freed in `release()`, which still calls `ensureInitialized()` first, so a second release or a release before init throws. The resize still halves and truncates, so 481x640 becomes 240x320. I still need to check that the matrix class really exposes width, height, put, release and size with these meanings.

A test should feed a 640x480 YUV buffer of 460,800 bytes and check that the recorded image size is 640 by 480, and that the processed mat ends up at 320 by 240. It should also build from a bitmap with different sides to catch any swap. Finally it should call release twice and expect the second call to throw.